Screens that need a signed-in pupil cannot currently be exercised in the Robolectric test host. The host can start and stop the local server and launch activities, but a test has no way to start from a state where a seed pupil is already logged in, short of driving the login screen every time. We want tests to begin as a logged-in pupil (seed accounts use password 123456), in the same state the real login screen leaves behind, so that authenticated screens can be tested directly.

The Host test helper already manages a local server through startServer/stopServer and sets up what a device does before its first screen. Nothing in it produces a logged-in session. As I read the app, login leaves two traces. One is the session cookie stored in the default shared preferences under Constant.PREFS_LOGGED_IN_COOKIE. The other is the User held on MainApplication. Later requests and screens probably depend on both, so a test helper has to set both or the screens will behave as if no one is signed in.

I'm choosing a real HTTP call over faking the cookie and user. That way the cookie is one the server actually issued, and the User is whatever the server returns. I'll POST "phone=...&password=123456" to ApiUrl.API_USER_LOGIN with a plain HttpURLConnection rather than the app's network stack, because this runs on the test thread with no looper idling. I'll take the first segment of the Set-Cookie header, before the ";", and parse the "data" field of the JSON body into User with Gson. I'll commit the preferences synchronously so the cookie is in place before the test goes on. An IOException gets rethrown as IllegalStateException, because a failed setup should stop the test.

There are edge cases. If the phone doesn't exist, there may be no Set-Cookie header, and getHeaderField then returns null and the helper fails with an NPE. That is acceptable for a test fixture, but it's worth knowing. The server has to be running before this is called, and it needs to accept this form encoding. I still need to check that. Returning the User lets tests assert on what gets displayed. A test should confirm that after login both the stored cookie and MainApplication's user are set, and that an authenticated screen loads the pupil's data.